When a user cancels their account from the settings screen, their saved province and sex stay on the device. The next person to sign in on the same device could see the previous user's details. Cancelling an account should clear everything that belongs to that user.

The account-cancellation test in AccountTest seeds a cart row and taps setting_main_cancellation_account_btn on SettingMainActivity. It then checks that the user and token are gone, that the cart is empty and that the activity finishes. It never looks at the other per-user preferences. The province saved by Preferences.saveSheng and the sex saved by Preferences.saveusersex probably survive cancellation, because the teardown only resets the user and token fields and misses these two.

I will store "江苏省" and "女" before the click. After the click I assert that getSheng and getusersex together give an empty string. That one check fails if either value is left behind. The cancellation path, or whatever clear-user routine it calls, still needs a look to make it reset both fields. Other per-user preferences, such as the stored score that other screens now write, may need the same treatment.